Manual voucher code entry is broken against the updated navigation actions. Opening help from this screen should reach the voucher input help and say that it was opened from manual entry. A valid box whose holder has no session should lead to the sign-in-to-register result. The continue-button readiness check should also tolerate the combined input and box-status values being partly unset.

In VoucherManualInputViewModel the valid-box path for a logged-out user with no active session dispatches NavigationAction.Result as a singleton, and HELP_CLICK dispatches NavigationAction.Help(1). Result is now a class that takes a sourceScreen defaulting to 1. Help as used here no longer fits: the voucher input help is the Index action, which now takes a typeOfOpen, where 1 means manual entry and 2 means the scan. So the result dispatch needs a constructor call, and I can rely on the default because this screen is the manual-entry source. Help becomes Index(1). Passing 1 explicitly there keeps the origin visible at the call site.

isCodeReady currently takes a non-null inner pair and a non-null Boolean. The combined source probably emits nullable halves before both inputs have posted, so I am widening the type to Pair<Pair<String, Boolean>?, Boolean?>? and comparing each flag with == true. A null outer value, a null inner pair or a null box status then all give false, which matches the existing doc comment. A test should check that isCodeReady returns true only when both flags are true. It should also check that help dispatches Index with typeOfOpen 1, and that Result carries sourceScreen 1.